The native capture context tracks its own status and warnings, but nothing on the Java/Kotlin side ever hears about them. Views that should show the context's status or warnings have no way to learn when either one changes. The context needs to report these changes upward so the UI can display them.

Today NativeDataCaptureContext only exposes setters for the HTTPS session factory and data decoding, each with an abstract method and a CppProxy override that forwards to a native_ method. The native context has no Java-side callback for status or warnings. So I add a setStatusListener abstract method following the same pattern: the CppProxy override passes nativeRef and the listener to native_setStatusListener. The listener type is a new abstract class whose onStatusChanged and onWarningsChanged the native side calls.

The native side keeps the listener. If the listener captured DataCaptureContext, the context could never be collected. So on the Kotlin side the listener is built in the companion object and captures only a list of weak presenter references. The JNI glue for native_setStatusListener still needs a look, since it lives elsewhere. A test should check that status and warning changes reach registered presenters, and that a collected presenter is simply skipped.